In the XPath builder, a user who opens the pattern dialog from the edit area should be able to expand the document tree and select an element, such as b under a. They should then pick the first entry of the tree's context menu, press OK, and have that element's path (for example /a/b) replace whatever is in the expression field. Today the tree misbehaves because its single document root is the same object as the viewer's input. The existing test never notices, because it skips the tree and context menu entirely. The whole flow must work and be tested as a user drives it.

Right now PatternDialog hands its PatternModelNode straight to the viewer as input, and PatternContentProvider.getElements wraps that input into a one-element array, so the document root shown in the tree is the very same object as the input. JFace treats the input as belonging to the Tree control itself. Having the same object appear again as an item is a known source of trouble: lookups by element can probably resolve to the control rather than the root item, which can disturb expanding, selecting and refreshing below it. The current test, patternDialogGivesThePathOfTheTarget, hides this. It reads the root's data with getItem(0).getData(), walks PatternModelNode children by hand, and runs SetTargetPatternModelNode directly, so neither the tree nor its menu is exercised.

The fix belongs in the dialog. I will make the input a distinct holder, an Object array containing the pattern model, and have getElements simply return that array cast to Object[]. Then the input and the root element are separate objects. I prefer this to special-casing the root in getChildren or getParent, because it keeps the content provider trivial and follows the usual JFace pattern. Whatever else consumes the viewer input probably still needs a look, in case anything relies on it being the PatternModelNode itself.

The test should drive the real path. It puts "old" into the expression text and schedules an answer for the PatternDialog window. It then runs ShowPatternDialogAction on the edit area view. Inside the dialog it finds the tree and takes the item for a under the document root. It fires SWT.Expand so the lazily created children appear, and checks that the labels read a and b. It selects b, sends SWT.Show to the tree's menu so the menu can fill itself, then fires selection on the menu's first item. Finally it checks that the default button is enabled. Once the answer presses OK, the expression text must be exactly "/a/b", which shows the old text is replaced and not appended to.

One edge case matters for the test infrastructure. Assertions now run inside the answer callback, which executes from a timerExec while the modal dialog blocks the test thread. If an assertion throws, the dialog would stay open and the test would hang rather than fail. So the answer helper should catch any Throwable from the callback, close the shell and rethrow, and its comment should say so. The PatternModelNode import is no longer needed in the test, and TreeItem is.